Several composable call sites in this dispatch lambda cast the stored `$content` object to an unclear type, `t2.q_2`, before passing it as the modifier argument to `StepIndicator`, `overtimeRow`, `infoRow` and `liveDisplayToggleRow`. A reader cannot tell from that name that the value is a Compose modifier. The casts should name `androidx.compose.ui.Modifier` instead, consistent with the other dispatch lambdas and composables that now take that type. The code becomes readable, and the casts match the parameter types the callees declare. Runtime behaviour should not change.

Right now `DispatchLambda5.invoke` switches on its kind. In cases 1, 4, 8 and 11 it takes `this.$content` and casts it to `t2.q_2` before handing it over as the modifier. In case 8 it first binds the cast value to a local named `modifier`. The other arguments are left alone: `$availableDepartments` is cast to a `List`, an `EmployeeOvertimeEntry`, a `String` or a `Function0`, `$currentRow` is passed directly, and the composer is cast to `h2.p_2`. The value passed to `h2.d_2.d0` (385, 1, or `$currentRow | 1`) belongs to each call and must stay exactly where it is.

The cause is just naming. The same type is being named as `androidx.compose.ui.Modifier` across the related code. `languageSelection`, the `DispatchLambda8` constructors and `ActionContent` now declare it in their signatures, and the `SwitchedInvoker` and `ActionContent` call sites cast to it. The composables called here probably take `Modifier` in their signatures too, and I still need to confirm that for each of the four callees. I could leave `t2.q_2` in this file, since the value it carries is identical. But then this file would mix two names for one type and would disagree with the callee signatures, so I am replacing every modifier cast here.

I am deliberately keeping the scope narrow. Helpers such as `t2.n_2.s` and `t2.a_2.c` still exist elsewhere, now typed as `Modifier.Companion` and `Modifier`. I am not renaming those here, and I am leaving the composer type `h2.p_2` and the `d0` helper untouched. The comments say cases 5, 6, 9 and 17 follow the same pattern. I should check that no other case in this file still casts to `t2.q_2`, and that the project has no leftover casts of that kind either.

The key edge case is the checked cast itself. Whatever is stored in `$content` must really be a `Modifier`, or the cast will throw at runtime. Since the other call sites now pass and declare it as `Modifier`, it probably is. For testing, the project has to compile with these calls resolving to the updated overloads. A check that renders the composables behind cases 1, 4, 8 and 11 should confirm the modifier still reaches the callee unchanged and the `d0` constants are untouched.